Several Robolectric test classes carry their own nearly identical copy of a helper that waits for background work (network, ffmpeg, recognition) while moving the main looper forward. The copies have drifted: some declare InterruptedException, and some skip the final idle or the failure message. The tests should share one consistent waiting behaviour.

In AppUpdateTest, the private waitFor(BooleanSupplier) loops up to 600 times. Each pass idles the main looper for 50 ms and then sleeps 50 ms. After the loop it does a final idle() and asserts with "condition not reached in time". It declares InterruptedException. Other test classes hold drifting variants. The SpeehToTextActivityTest copy wraps the interrupt and asserts "timed out" with no final idle. RecordToTextActivityTest has no final idle and no message. So I'm moving the AppUpdateTest behaviour into one shared static helper in testsupport. That helper wraps InterruptedException in IllegalStateException, so callers such as tearDown don't need a throws clause.

In AppUpdateTest, the change is to statically import the shared waitFor. I drop the local method and its now-unused Duration and BooleanSupplier imports. Looper and assertTrue may still be used elsewhere in the class, so I have to check before removing those imports. The behaviour here doesn't change. For SpeehToTextActivityTest and RecordToTextActivityTest, the extra final idle and the new message are small differences that the existing tests should tolerate.

The three classes that idle an extra 600 ms after the loop keep a thin local wrapper that calls the shared helper and then idles. One thing these classes gain is a real timeout assertion: before, they had none and simply moved on. I'll rerun all the affected tests to make sure none of them was silently timing out before.